When a photo is taken with the camera from the profile screen, some camera apps return no data Uri on the result intent. They send a small bitmap in the extras instead. Today that case fails and the user sees "Failed to load". The picture should load either way.

Right now the TAKE_PICTURE branch (request code 1002) reads intent.getData() and decodes it without checking it first. Below P it uses MediaStore.Images.Media.getBitmap, and otherwise it uses ImageDecoder.createSource. When the camera app returns its result only as a thumbnail bitmap in the "data" extra, the Uri is null and decoding throws. The exception is caught and the user gets the "Failed to load" message. The fix is to check for a null Uri before the SDK-version split and, in that case, take the bitmap directly from intent.getExtras().get("data"). Keeping the version split as the else branches means the Uri path behaves exactly as it does now.

One edge case: if getExtras() is also null, this throws a NullPointerException. It is probably still caught and ends in "Failed to load", but I should confirm how the surrounding catch handles it. The extra is only a thumbnail, so its quality will be lower. Tests should cover three results: a Uri-only result, an extras-only result, and a result with neither.